The audio manager screen's refresh path creates a local reference to the shared pending-request map that is never used. The unused import of that holder and of ConcurrentHashMap goes with it. This dead code clutters the method and hints at a dependency that does not exist. I want it gone, with the screen behaving exactly as it does now.

In AudioManagerActivity, the method that rebuilds the audio file list cancels any previous disposable and then reads PendingRequests.pending into a local ConcurrentHashMap. Nothing later in that method reads the local. The pipeline is built from a ListSource over audioFiles and chained with SearchQueryListener, a PageSelectionKeySelector is created separately, and none of them is handed the map. A static field read like this probably has no side effect worth keeping, though touching PendingRequests could trigger its class initialization. I should confirm that initialization doesn't do anything this screen relies on. If it doesn't, I'll drop the local and both imports it needed.

A similar cleanup in ServiceAudio's constructor, which builds a Random and an AudioPauseReceiver and discards both, fits the same effort. The receiver construction is the one to double-check for registration side effects.

There's no new behavior to test. The check is that the list still loads, filters and selects as before.